The private helper that checks whether the update download service is already running is called `CheckService`. The name is capitalized like a type and reads as a command, not a question. Rename it so it clearly states its yes/no meaning and follows Java method naming. Behavior must stay the same.

In MainActivity, before starting the update service, I fetch up to 100 running services and pass them with the class name "cn.ixtato.icctv.util.UpdateService" to `CheckService`. If it returns false I call `startService(updateIntent)`; otherwise I show the "already downloading" toast. The method returns a boolean, but its name starts with an uppercase letter and doesn't say what true means. That makes the `!CheckService(...)` condition harder to read than it should be. `isServiceRunning` makes the negation read naturally: start the service only if it isn't running.

This is a pure rename. The loop body and parameters stay as they are. MysettingActivity has its own private copy of the same helper with the same name and the same call pattern, so I'll rename it there too to keep the two consistent. Pulling both into a shared utility would be a separate, larger step. Since both methods are private, the only callers to update are the ones in each class, and no test change is needed beyond confirming both classes still compile.